Our action and value classes do their null-parameter checks and equality comparisons through a local `Checks` helper. Across files it uses inconsistent method names, some of them opaque. These classes should use the standard Kotlin runtime intrinsics directly, so behaviour and naming are uniform and the local helper stops being a dependency.

In this class the constructor calls `Checks.checkNotNullParameter(date, "date")` before storing the field. `equals` compares the dates with `Checks.areEqual`. Elsewhere the same helper appears under different names: `requireParam`, `isEqual`, `checkNotNullParam`, and even single letters like `J`, `B` and `H`. That inconsistency is the real problem. Every caller must trust a hand-maintained shim whose contract isn't obvious. The fix is to switch each call site to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, plus `checkNotNullExpressionValue` and `checkNotNull` where needed, and add the import.

This keeps the same semantics the comments document. A null date should still fail in the constructor rather than later in `hashCode`. Equality should still depend only on the date, and a null-tolerant `areEqual` keeps that. Every file using `Checks` has to change together, and whether `Checks` can be deleted afterwards still needs a look. A test should pin down two things: constructing with null throws, and two instances with equal dates are equal and share a hash.